On the storage analysis screen, the internal and external rings fill to the used percentage, while the home card shows the free share. The two screens disagree for the same volume. The analysis rings should settle on the free percentage so both screens present storage the same way.

InternalRingAnimator steps internalRingProgress by one each run and reposts itself every 10 ms. It stops once the progress equals activity.internalPercent, which its comment calls the used percentage. So the ring ends on the used share. The home card probably shows the free share, so the two screens disagree. I want to keep internalPercent as it is, since other parts of AnalyzeActivity may still rely on it as "used". I only change the animator's target to 100 minus it, in both the equality stop and the up/down direction check. If only one of those changed, the animator would overshoot or loop forever. ExternalRingAnimator has the same structure and needs the identical change.

A start value above or below the target still converges, because the step direction follows the new target. A test should run the main looper for a couple of seconds and then assert that internalRingProgress equals the rounded free/total ratio, which is what the home card shows.